The test that signs in through the login dialog in the multi-event screen test has its own private copy of the helper that fills in the login dialog's user and password fields, presses its button and waits for the answer. The login dialog's own test class has an identical private copy. Two copies can drift apart silently when the dialog's layout or waiting logic changes. There should be one way to drive the login dialog from tests, shared by both test classes. The behaviour of the tests should not change.

Today MEGActivityTest has a private static submit(DialogFragment, String, String). It takes the dialog's view, finds the TextInputLayouts login_v2_username_layout and login_v2_password_layout, and sets the user and password text. It idles 300 ms and clicks login_v2_login_button. It then polls in up to 50 steps of 100 ms until the user is logged in or an "alert" fragment appears, and idles another 1000 ms. LoginV2DialogTest holds the same private method. That is pure duplication. The dialog belongs to the auth package, so its test is the natural owner of the helper.

I plan to make LoginV2DialogTest.submit public and give it a short doc comment. MEGActivityTest will call it for both the wrong-password and the right-password attempt, and its private copy goes away. The TextInputLayout import is then unused in MEGActivityTest, so I drop it and import LoginV2DialogTest instead. I could move the helper into a neutral test utility such as Screens, but it only knows about this one dialog's ids. Leaving it beside the dialog's own tests keeps it where a layout change would be noticed first. In LoginV2DialogTest I also fold the repeated "open /login, sign in as emil if nobody is signed in" block into one private helper that returns the activity. That only tidies up; it does not change behaviour.

One test class now depends on another, which is acceptable for test code, but it would probably be awkward if LoginV2DialogTest ever gained per-class setup that the helper relied on. Nothing changes in the assertions. The existing tests should still pass as before: the refused login leaves isLoggedIn false, the correct one sets it, and the single sso token appears in state.json.